The team management tests name themselves after job codes such as W19 or W26–W31. Those codes appear in the class comment and as prefixes on test method names, like w26w30w31TheWorkerAcceptsAnInvitationFromHistoryAndRefusesAnother. The same pattern runs through the plan, main screen and attendance job tests. The codes mean nothing to someone reading a test report or the source. They also go stale whenever jobs are renumbered, split or merged.

I want each test named only by the behaviour it checks, and each class comment to list its jobs in words without code ranges. This keeps the suites readable and stops them depending on an outside numbering.

In this team suite the class comment says "The team management jobs W19-W32", followed by a plain-language list: my teams and applications, members, approving, adding and inviting workers, recruit orders, invitations, worker detail. Every test method starts with one or more codes glued onto a readable sentence. Some take one, as in w19TheLeaderSeesTheTeamsHeLeads. Some take several, as in w27w28w29TheLeaderClosesAndReopensARecruitOrder. The code part adds nothing the sentence doesn't already say. The codes are also uneven, because w22 shows up on two different tests. A reader can't tell from the name which requirement a test covers without some outside table.

The fix is to remove the code prefix and lower-case the first letter of what remains. That keeps Java method naming intact, so w32AMemberRowOpensThatWorkersDetail becomes aMemberRowOpensThatWorkersDetail. In the comment I drop only "W19-W32" and keep the descriptive list. I considered moving the codes into a comment or an annotation on each test, but that would keep the stale numbering under another name. The descriptive sentences already say what each test pins down, so I'm removing the codes outright.

Collisions need a check. Once the prefixes go, two tests in one class could end up with the same name. The two w22 tests become theLeaderDismissesAMemberWhoThenHasNoTeam and aMemberSeesHisTeamReadOnly, which are distinct. In the attendance suite, the three a1 tests and the two a2 and two a3 tests also come out with distinct names: todaysStatusAtMyPosition, aWorkerOutsideTheSiteCannotPunchAndHasNoAgentMenu, aUserWithoutATeamHasNoAttendancePlace, and so on. The main suite's two h1 tests differ as well. No test body changes. Only the method names and the class comments change, so the behaviour under test stays exactly as it is.

The same treatment applies to the sibling suites. PlanJobsTest loses "W14-W18" from its comment and the w14w15 and w16w17w18 prefixes. MainJobsTest loses "S10, S11, H1-H10" from its comment and the underscore-style prefixes such as s10_ and h5_h8_. AttendanceJobsTest loses "A1-A6" from its comment and prefixes like a1, a2 and a4a5. Other job test classes probably carry the same scheme and should get the same edit so the convention stays consistent. Anything that selects tests by name still needs a look after the rename: build filters, CI scripts, or docs that point at a method such as w24ApprovingAnApplication…. A grep for the old prefixes across the project should settle it.

No new test is needed, because nothing functional changes. The check is that every suite compiles and that the same number of tests still run and pass under the Robolectric runner. Matching counts before and after confirm that no method was lost or accidentally merged in the rename.